The debug TTS screen no longer builds against the current TTS API: its disposer calls a cleanup routine that this file does not define, and it restores the debug override through a setter call. Leaving the screen should reliably stop speech, end the streaming feed, close stream input and restore the previous override.

Today TtsDebugDisposer calls stop(feedJobState, inputOpenState), but no such helper exists in this file. It then restores the override with TtsSettings.setDebugOverride(previousOverride). Related code is moving to the current TTS API: isStreamMode becomes a call, and speak takes interruptIfSpeaking instead of forceSpeak. I assume TtsSettings now exposes debugOverride as a plain property, though I still need to confirm its declaration. If so, I assign it directly, passing previousOverride through unchanged, null included, as the comment promises.

I write a private helper next to the disposer. It cancels any running feed job, clears feedJobState to null, sets inputOpenState to false and calls TTSManager.stop(). That makes the file self-contained, in the same spirit as the small completed helper beside DebugTtsScreenStarted. It also needs the TTSManager import. The helper must still stop TTSManager when no job exists. A test should check that after dispose the job is cancelled and null, input is closed, TTSManager is stopped, and debugOverride equals the earlier value, including null.